The audio viewer screen no longer builds against the current shared helpers. The RTM message utilities, the preferences store and the connectivity receiver have changed how they are called. Argument nullability changed, one named argument was renamed, some preference values are now written through methods instead of assignment, and the connectivity listener is now a plain property. The offline live viewer has the same problem with the connectivity listener. I want both screens to compile and behave as before: RTM messages handled, wallet and notification state saved, and the connectivity listener registered on resume.

AudioViewerActivity calls into RTMUtil, SocketGift, App.preference() and ConnectivityReceiver from many places. Its RTM handlers (onAudioCallerAdd, onAudioCallerDelete, onAudioCallerList, onBlockList, onBlockUnblock, onEntryEffect, the PK handlers, onPresenterLeft, onRTViewer and onRejoinChannel) all accept a JSONObject?, and all but onRejoinChannel pass it straight to an RTMUtil parser or to SocketGift.fromSocketJsonObject. Most of them, though not onAudioCallerDelete or onRejoinChannel, already bail out with ?: return when the parse result is null. The helpers these handlers rely on probably now declare non-null parameters, so passing a nullable object no longer type-checks. The simplest fix is to make each handler take a non-null JSONObject. The ?: return guards on the parse results stay, so a message that fails to parse is still ignored exactly as it is now.

I could instead keep the nullable parameters and add early null checks or !! at each call into RTMUtil. That would only push the problem inward and spread extra checks through the file. The dispatch code that calls these handlers probably already has a concrete JSONObject from the incoming message. Still, every call site needs a look to make sure nothing nullable reaches them. Where one does, the fix belongs at the dispatch point and not inside each handler.

addGiftMessage goes the same way. Its String? parameters become String, because the gift line is built by RTMUtil from the sender's VIP, SVIP and reward fields, and that builder probably wants non-null strings now. This is the edge case I worry about most. Callers that pass values from parsed gift data or from App.preference() may still produce nulls. Each caller has to supply a real string, probably an empty one where the field is missing, and not crash at runtime. The RTMUtil message creators for joins and chat also renamed their trailing named argument from isGuardianOf to guardian. Three call sites pass isGuardianOf by name and need the new name, with the same value.

The preference writes change shape. tempWallet was assigned as a property and notificationList was assigned from the parsed list. They now go through setTempWallet(...) and setNotificationList(...), probably because the store exposes them as methods and not as settable properties with matching types. The value written does not change: response.credit.toInt() and the same list. The surrounding logic also stays as it is. Both level and coins are still assigned directly, and the early return when liveMessageHistoryFragment is added still runs before the notification list is written.

ConnectivityReceiver now exposes connectivityReceiverListener as a property, so onResume assigns this to it and no longer calls a static setter. OfflineLiveViewerActivity needs the same edit in its onResume. Its immersiveRunnable also has to call hideSystemUI() and not setFullscreenMode(), which probably reflects a rename in that activity or its base class. I should also search the rest of the project for the old setter and the old argument name so nothing is missed.

For verification, the main bar is that the project compiles. After that I would check a few behaviours. A caller-add, block-list or PK message that parses to null must still be ignored without crashing. A gift from a sender with missing VIP or reward fields must render and not throw. The wallet refresh must store credit in both coins and the temp wallet. Notifications must be saved only when the history fragment is not shown. After a resume, connectivity changes must reach the activity's listener callback.